The Top Online list has paging problems. When a refresh starts while an older page request is still in flight, the late reply can be added to the new list, which mixes or duplicates rows. When a page request fails, that page is skipped for good on the next scroll. And because only online people are kept from each page, a page can yield too few rows to fill the screen, so scrolling never triggers the next load and the list looks finished when it is not. Paging should stay consistent through refreshes and failures, and keep loading until the list fills the screen or there are no more pages.

At present, `load(fresh)` resets `page`, `lastPage` and `received` on a fresh load and fires the request. The callbacks check only `isAdded()`, so any reply is applied, even one from a request made before a pull-to-refresh. Paging forward probably works by the caller bumping `page` and then calling `load(false)`. Neither the failure path nor the unsuccessful-response path undoes that bump, so the next scroll asks for the page after the one that failed. Online filtering drops rows, and new pages are requested only on scroll. If the filtered rows don't overflow the `RecyclerView`, nothing scrolls and no further page is ever requested, even though `lastPage` is false.

For stale replies, I'll use an int `generation` that goes up on every fresh load. Each request captures it as `gen`, and both callbacks return early when `gen != generation`. Cancelling the retrofit `Call` would also work, but the fragment doesn't seem to keep a handle on it. A counter is simpler and also covers replies that are already queued. A stale reply returns before `finish()`, which is fine, because the newer request set `loading` and will clear it itself. On failure, or on a non-successful or empty body, a non-fresh load decrements `page` so the same page is retried. A fresh load keeps `page` at 1. For the unfilled screen, after a good page that is not the last, I post a check to `list`. It runs after layout, so `canScrollVertically(1)` reflects the new rows. If the fragment is still added, nothing is loading, it's not the last page and the list can't scroll down, it bumps `page` and calls `load(false)`. This repeats until the screen fills or `lastPage` becomes true.

Tests should cover three things. First, a refresh during an in-flight page request must discard the old reply. Second, a failed page request followed by another scroll must request the same page number again. Third, pages that yield few online rows must keep loading until the list can scroll or the total is reached.